Coroutine bodies across the SDK, including the version check, call unclear helpers on `o4.b_2` (`N` and `l`) to rethrow a failed resume value and to wrap caught throwables. Readers can't tell what these do. The calls should use the standard Kotlin result helpers so the intent is plain.

In `CheckNewVersionCoroutine.invokeSuspend`, the first call, `o4.b_2.N(value)`, sits where a coroutine body normally rethrows a failed resume value. The call in the catch block, `o4.b_2.l(th)`, takes the caught throwable, and its result is discarded here. Sibling coroutines use `l`'s return value the same way code elsewhere uses a `kotlin.Result.Failure`: they check it with `instanceof` and wrap it in `og.j_2`. So `N` probably behaves like `ResultKt.throwOnFailure` and `l` like `ResultKt.createFailure`. I still need to confirm that `o4.b_2` really does just that before I swap the calls.

I'll import `kotlin.ResultKt` and call `throwOnFailure` and `createFailure` directly. I won't add a local wrapper, since the standard names already say what happens. The other `ug.h_2` coroutines get the same substitution, and one comment that mentions `l` needs updating. Behaviour should not change: a failed resume value still throws at the start, and caught throwables still become failures that the surrounding code ignores, maps to null, or wraps in `og.j_2`. A test should check that a blank or bad config still makes the version check return FALSE and never throws.